The SMS section of the settings screen is harder to read than it should be. The rate-limit value is called `smsRateLimitMin`, which reads like "minimum" rather than "minutes". The filter switch's callback goes through a helper whose name says "filter all" even though the switch means "urgent only" and the helper inverts its argument. Each target row also copies its fields into throwaway locals first. The section should read plainly, with names that say what they mean, and every switch, subtitle, stored value and row ordering must behave exactly as it does today.

Today `SmsSectionContent` takes a `State<Int>` named `smsRateLimitMin` and reads it into a local `rateLimitMin` for the subtitle "每 $rateLimitMin 分钟最多 1 条". For each target, the row loop first builds locals `title`, `body`, `isEnabled`, `isFirst` and `isLast`, then passes them straight into `ConfigRow`. The three `SwitchRow` callbacks declare `checked: Boolean` explicitly and end with `; Unit`. The filter switch shows `checked = !filterAll` but calls the screen helper `setSmsFilterAll(app, checked)`. According to the comment on `setSmsRateLimitEnabled`, that helper inverts its argument. So the name describes the stored flag, not what the switch means, and a reader has to work out the double negation.

My plan is to rename things and tidy up without changing behaviour. The store field becomes `smsRateLimitMinutes`, and so do its setter and the section's constructor parameter. The preference key `K.SMS_RATE_LIMIT_MIN` stays as it is, so existing saved values still load with the same default of 5 and no migration is needed. The screen helper becomes `setSmsUrgentOnly`, which matches what the switch represents. The comment next to `setSmsRateLimitEnabled` has to name it, and any other callers of the old name need updating. I'll also rename the fields in `SettingsStore` and `PreferencesCollector`. Whatever constructs `SmsSectionContent` probably passes the argument by name, so that call site needs a look as well.

I'll move the per-row values directly into the `ConfigRow` arguments and keep the comment about a single target being both first and last next to `isFirst`/`isLast`. That keeps the explanation where it applies, which is the same move the email section makes. I leave the `remember`-wrapped callbacks (`onUp`, `onDown`, `onRemove` and the others) untouched. There the lambda's type is inferred from its body, so the trailing `Unit` is what keeps them from returning the launched `Job`, and the comment above them says exactly that.

For the `SwitchRow` callbacks the situation is different. The parameter's declared function type supplies the expected type, so `checked` is inferred. If that type returns Unit, the `Job` from `launch` is coerced away, which makes the explicit annotation and the `; Unit` noise. I still need to confirm that `onCheckedChange` really is declared as `(Boolean) -> Unit`. If it is generic or returns something else, dropping `Unit` would change what the callback returns.

Tests should pin down the behaviour, not the names. Turning the filter switch on must end with `smsFilterAll` false, and turning it off must end with it true. The rate-limit subtitle must show the stored minutes, and the default must stay 5 when the key is missing. A single target must render as both first and last, and with several targets only the ends get those flags. The rate-limit and balance-check switches must still pass their value through unchanged.